PreviewPreference, the preference that lets users pick their default view, calls several Preference methods through short, unclear names for setting its key and summary and for getting the context used by its toasts and dialog. That makes it hard to read and easy to break. It should use the standard named Preference API, consistent with the other custom preferences, with no change in what users see.

The PreviewPreference constructor calls c(keyName) to set the key. refresh() calls a(...) to set the summary, either "You can customize it using the options below" or "Tap to select this view" depending on isDefaultView(). The click listener passes J() as the context for ToastUtils.showToastText and AlertDialog.Builder. These names say nothing about intent, so I am switching them to setKey, setSummary and getContext. The sibling preferences (ThemePreference, RootPreference, SearchPreference and others) are moving the same way, and ThemePreference has an almost identical structure, so I am keeping the two in step.

I am limiting this to calls whose meaning is clear from how they are used. The b(...) calls for the layout and the title, and the a/b/c chain on the AlertDialog builder, stay as they are for now. They still need a look, because b is used for two different purposes here and I don't want to guess. Behaviour should not change. A test should confirm that the key equals keyName, that the summary matches in both the default and non-default states, and that clicking shows the right toast or dialog using the preference's context.